Every model class picks its loader by a bare number typed straight into each call: 31, 33, 34 and 35 in the bank account model, and 1, 17, 57, 58 and 59 elsewhere. Nothing records which numbers are taken or what each one is for. That makes it easy to reuse a number two features already share, or to mistype one of the three places a method repeats it. I want loader ids named and kept together in one place, with every loader keeping its current number, so nothing changes at runtime.

Today each public method in BankAccountModel follows the same pattern. `get_bank_accounts`, `get_bank_requisites`, `add_bank_account` and `update_bank_account` each look up a loader with `getLoader(n)`. Each then calls `restartLoader(n, null, cb)` if a loader exists or `initLoader(n, null, cb)` if it does not. The number n is a literal: 31, 33, 34 and 35. It is written three times per method, and all three must match or the lookup and the start point at different loaders. The other models follow the same pattern with their own literals. CalculatorModel uses 17, RegisterDeviceModel 58, ApplicationSettingsModel 59, AuthorizationModel 1 and FirebaseModel 57.

The actual need is bookkeeping. Loader ids only have to be unique within one activity's LoaderManager. Several models can be driven from the same activity, so a clash between two models would quietly hand one request's callback to another's loader. With the numbers scattered through the model classes, nobody can see the whole set when choosing a new one. The gaps, such as 32 being unused between 31 and 33, suggest ids have been assigned by hand over time.

I will put named int constants in a shared helper, LoaderHelper, next to the existing CacheUpdateHelper and UrlHelper. Examples are `GET_BANK_ACCOUNTS_LOADER_ID`, `GET_BANK_REQUISITES_LOADER_ID`, `ADD_BANK_ACCOUNT_LOADER_ID` and `UPDATE_BANK_ACCOUNT_LOADER_ID`, plus matching names for the login, calculator, firebase, register-device and support-settings loaders. I considered three alternatives. Per-class private constants would name the numbers but still spread them out, so duplicates stay invisible. An enum is awkward because LoaderManager takes an int, and going through `ordinal()` would renumber every loader whenever the order changes. Resource ids would work, but they move the ids out of the Java code the models already import. A single class of plain int constants is the smallest step that gives one place to look.

Each constant must carry exactly the number its call sites use now. For the bank account ids that means 31, 33, 34 and 35. Keeping the numbers means a loader retained across a configuration change is still found under the same id. It also keeps existing comments accurate, such as the Javadoc on `update_bank_account` that says "loader 35". The restart logic itself does not change. BankAccountModel still restarts any existing loader unconditionally with null args. The other models still restart only when `equalBundles` finds different args, and otherwise fall through to `initLoader`.

The work is mechanical but wide. Every model class needs the import, and every `getLoader`, `restartLoader` and `initLoader` call needs its literal replaced. I also need to check that no two constants end up with the same value. Further model classes use the same pattern and need the same treatment, so I should grep for `getLoader(`, `initLoader(` and `restartLoader(` followed by a digit. Any leftover literal would sit outside the registry and defeat the point.

A test should pin down two things. First, all `*_LOADER_ID` values in the helper are pairwise distinct, which a reflection-based check over its static int fields can assert. Second, the constants the models use equal the numbers they replace, so the move changes no behaviour. A quick check per model is also worthwhile: calling a method twice should reuse or restart the same loader, which guards against a typo where one of a method's three references got a different constant.